Chat messages in a meeting can crash the app. This happens when a message comes from a user id that is not in the current meeting user map, for example someone who just left or has not loaded yet. Such messages should still be handled without crashing, just without a sender name or avatar.

In both places where MeetingModel turns a chat JSON object into an item, it reads msg_user_id and, whenever meetingUsers is non-null, calls meetingUsers.get(currentUserId) and dereferences the result for user_conf_name and user_avatar. If the id is not a key, or is the empty string optString returns when the field is missing, get returns null and the dereference throws a NullPointerException. That aborts processing of the message, and probably of whatever batch it belongs to.

The smallest fix is to add a containsKey check to the existing null guard in both branches, so item.sender and item.avatar stay at their defaults for unknown senders. I could fetch the value once and null-check it instead. That also covers a key mapped to null, but I'll keep to the guard style already used here. A test should feed a text message and an image message whose msg_user_id is absent from meetingUsers, and assert that neither crashes and that sender and avatar are left unset.